The legacy cart screen in the cart tab reads a web view's result under "WebViewResultKey" only as a one-shot value. It should observe results as a stream, so results posted back later, or more than once, still reach the screen instead of being missed.

Right now the cart tab graph gets a NavResult from NavResultsKt.resultOf(navBackStackEntry, "WebViewResultKey") and passes it into the legacy cart screen. The comment says the screen should receive any result posted back by a web view under that key on this back stack entry. A single value taken at composition time probably cannot show results that arrive after the screen comes back into view. I want to switch to NavResults.resultFlow with the same entry and key, which gives a kotlinx Flow, and import Flow here. The key and the back stack entry stay the same, so only the delivery changes.

I still need to check where webViewResult is consumed further down. Whatever took a NavResult must now accept a Flow and collect it in a lifecycle-aware way. I also need to confirm resultFlow clears each result after it is delivered, so it is not replayed on recomposition. A test should post two results one after another and check that the screen gets both, and gets each only once.